The transfer manifest parsing copies `dirToIngest` into a local alias, `bundleDir`, that adds nothing. Similar leftovers sit elsewhere in the bundle tooling. This clutter makes readers wonder whether the two names can differ. The code should read plainly and behave exactly as it does today.

In the method that builds the list of `TransferManifestItem`s, `bundleDir` is assigned straight from `dirToIngest` and never reassigned. Its only use is as the first constructor argument for each item built from a manifest line. Having two names for one directory hints that the manifest items might point somewhere other than the ingest directory. They don't, so I'll drop the alias and pass `dirToIngest` directly. I prefer this to renaming the parameter, which would touch more lines and the log message for no gain.

The same cleanup fits a few other places. `Pds4DeliveryReader` aliases `inputFile` as `inputDir`. `BundleUpdater` has an empty online-mode `if` block. `CollectionUpdater` casts to `PdsModificationDetail`, which is probably redundant if the list is already typed that way. Behaviour must not change. Existing manifest parsing tests should still pass unchanged, and a useful check is that each produced item keeps `dirToIngest` as its directory.